The record classes for the two metafile formats name the same operations differently: parse/read/readFields/readBody, apply/draw/playback, writeInt/putInt, and Canvas2 versus RenderContext. This makes the code hard to follow and to extend. The wanted outcome is one consistent naming scheme across all records, with no change in behaviour.

In RegionRecord2, parsing is done by parse, drawing by apply taking a Canvas2, and serialisation calls EmfMetafileReader.writeInt next to putShort and putRectangleShort. Other records use read, readFields, readBody, draw and encode for the same hooks, and some call BinaryReader instead of EmfMetafileReader. So the abstract bases have ended up with mismatched overridable names. The rename is being done project-wide. On the AbstractRecord2 side the hooks become read and render(RenderContext, …). The int writer is unified as putInt to match putShort. I keep the bodies exactly as they are: the region is still stored before delegating, offsets are unchanged, and the rect count is written at offset + 4 just as before.

The @Override annotations matter here. If AbstractRecord2 is not renamed in the same step, they will fail to compile, so base classes, the canvas type and every helper call site move together. I should also check with a search that no caller still references apply, parse or writeInt. A round-trip test that reads and writes a region record and compares bytes would pin down that nothing changed except names.